Logging calls across the codebase use many different names for the same idea: `log`, `a`, `l`, `infoFormat`, `warnFormat`, `errorWithThrowable`, `errorWithCause`, `errorWithMessage` and `logException`. That makes the logging API hard to learn and hard to search. All call sites should use a single consistent set of level-named methods, such as `info`, `warn` and `error`, with the log output unchanged.

In TmEffectItemFragment, lifecycle and paging messages go through `Logger.log(tag, msg)`. That call is one of several aliases for informational logging. Others elsewhere are `Logger.a`, `Logger.l` and `infoFormat`, and errors are logged through `errorWithThrowable`, `errorWithCause`, `logException` and `errorWithMessage`, the last of which even puts the throwable before the message. I am standardising on `info`, `warn` and `error`. Formatted variants become overloads of those, and every error overload takes (tag, message, throwable) in that order. I am not adding yet another wrapper.

In this fragment the work is just moving four calls in the paging response handler, `onDestroyView`, `onViewCreated` and `onDestroy` to `Logger.info` with the same tag and text. That assumes `log` was info-level. I should check that, so the verbosity really stays the same.

Other spots need care. `DavinciLog` forwards an explicit level, so the new `info` needs a (tag, level, msg) overload that respects the level it is given. The bare `error(TAG, throwable)` call site now has to supply `throwable.getMessage()` explicitly. Once every caller compiles against the new names, the old aliases can probably go.